The scan listener's second callback is misnamed. It is called onStateChanged(int state, long timestamp), but the service uses it to report how many files were enumerated for a job, and it passes the job id, not a timestamp. Anyone implementing the listener is misled about what the values mean. The callback's name and parameters should say "total files enumerated, for this job".

Right now, transaction code 2 on IScanListener decodes an int and a long and calls onStateChanged. The Proxy writes them as newState and timestamp. The dispatcher sends that code only for STATUS_CHANGE_FILES_ENUMERATED, passing task.getTotalFiles() and task.jobId. ScanStateHandler then compares the long against its own jobId and forwards the int as the total file count in CallbackData. So the interface names are simply wrong about both values. I could keep the old name and fix only the parameter names, but the method name itself tells implementers it means a generic state, so I'll rename it to onFilesEnumerated(int totalFiles, long jobId) throughout.

The wire format must stay the same. That means the same transaction code 2, the same int-then-long order, and the same oneway flag 1 on transact, so a peer built against the old interface still interoperates. The Stub's abstract declaration, the onTransact case, and the Proxy all change together, along with the two places that use it: the dispatcher that calls it and the ScanStateHandler override that implements it. Any other implementers of IScanListener probably need the same rename, and I still need to check for them. A test should deliver code 2 through the Stub and check that totalFiles and jobId arrive in that order. It should also check that a mismatched jobId is ignored by the handler.